The gesture-editing dialog listener calls the gesture storage through methods whose names do not say what they manage: getGestureManager, and removeAssignmentZero, One and Two, which tie meaning to the numbers 0, 1 and 2. Readers have to trace each number back to its kind of gesture assignment. I want the listener to call storage through names that say which assignment kind is affected, a character, a string or an index, with no change in behaviour.

Today ModeSelectListener switches on KPTGlideCustomGesturesActivity.getMode(activity). For modes 0, 1 and 2 it either calls setDefaultType with that mode number when makeDefault is true, or removes the current gesture through removeAssignmentZero, removeAssignmentOne or removeAssignmentTwo on the object from getGestureManager. From the new names I take mode 0 to mean character assignments, 1 string assignments and 2 index assignments. The storage side probably gets renamed along with this: the accessor on the activity becomes getGestureStore, and the removal methods become removeCharGesture, removeStringGesture and removeIndexGesture. I keep the mode switch and setDefaultType's integer argument as they are, since the mode numbers probably also drive other parts of the activity. Turning them into an enum would reach well beyond this cleanup.

In this listener the work is only replacing call sites. Each case must still map to the same removal as before, and the persist step after the switch stays as it is. A swap between the string and index cases is the easy mistake here, so I check each case against its old number. I also need to search the project for remaining uses of the old accessor and method names, because the other files must compile against the new ones. A test should pin down that choosing remove in each mode deletes only the current gesture from the matching assignment kind, and that makeDefault still sets that mode as the default type.